The hub tests drive the main screen's '+' and the add page's manual UID entry by hand, and they do it twice over. One repeater test spells out every click inline. The other tests go through a private helper that also passes over the camera page's system permission request. The add-device tests carry their own copies of the same steps, so the copies can drift apart. I want every test that adds a device by typing its UID to share one path, so that a change in the add flow is fixed in one place.

Right now HubTest reaches the page after a typed UID in two ways. job23ARepeaterAddedByItsUidIsConnectedByCable does it inline. It takes AppRun.mainScreen(), clicks ivAddDevice, waits for CaptureActivity, opens manual_input_layout, idles one second, sets edit_uid and clicks btn_next. Then it takes the next RepeaterConnectActivity. Before any of that it grants the CAMERA permission through the shadow application. The other two hub tests go through the private added helper, which does the same clicks. After btn_next, added also waits until the next started intent has a component. Any intent without a component, which is the system permission request, is popped and skipped. So the two routes already differ in how they deal with permissions.

The shared harness, AppRun, is gaining the add flow. AddDeviceTest now calls AppRun.typedPage, AppRun.addPage, AppRun.reLogin, AppRun.passwordTaken and AppRun.listShows. AppRun is also growing a map from each kind's add page to its "already on the network" control, so it can add devices through the real pages. With typedPage there, HubTest's own copy is redundant. I'll replace both the inline sequence and added with AppRun.typedPage(uid, pageClass), and then delete added.

I could keep added as a thin wrapper around typedPage, but that only hides the shared call behind a second name. Calling typedPage directly makes the hub tests read the same as AddDeviceTest. I'm leaving the CAMERA grant in job23A. The inline sequence never skipped the permission intent itself, and whether typedPage handles that intent needs a look. If it does, the grant is harmless. If it doesn't, the grant is what keeps this test working. The repeater test then continues as before: itemWired, checkbox, btNext.

There are edge cases. job27 expects InitDeviceActivity and the hub-pairing test expects DeviceBindToHomeBaseActivity. Both used to rely on added skipping the permission intent, so typedPage has to skip it in the same way, or these tests will find the wrong started activity. The pairing test also calls AppRun.addDevice(HUB, ...) first. That now walks the add pages and keeps track of the pages it opened, so I should make sure those pages are finished before typedPage starts from the main screen again. FreshDevice loses its own removal of a leftover device, which suggests addDevice now takes care of leftovers itself. After this change HubTest probably no longer uses some imports, such as Intent and maybe Duration or View, and I should prune whichever ones are unused.

For tests, the three hub tests should still land on their expected page classes. job23A should still reach the repeater's connect steps, job27 should still reach its password step, and the pairing test should still print the bind page's texts. AddDeviceTest's typed-UID camera case exercises the same helper from the other side. If both suites pass, the shared path behaves the same as the two copies did.